The analytics helper that logs which font style and text size a user picked, in settings and in the tutorial, still calls the font style and text size enums through getter-style methods. Other places, such as the month adapter, already read these values as plain properties. With the enums now exposing their values as properties, these calls are out of step and likely keep the build from compiling. The helper should read font style and size the same way as the rest of the app, while logging exactly the same event names for every style and size combination as it does today.

Right now `LogEventAnalytics`, when `isPermissionAnalytics` is on, takes the stored `fontStyleSetting` and `fontSizeSetting` ordinals, looks them up in `FontStyleEnum.values()` and `TextSizeEnum.values()`, and branches on `getFontStyleValue()` and `getFontSizeModel()`. Each branch compares against the value of a named entry, such as `FontStyleEnum.Bold` or `TextSizeEnum.XSmall`, and logs a string like "xsmall_bold_font_in_setting". If `isTutorial` is set, it logs the matching "_in_tutorial" name instead. So there are two styles times five sizes times two contexts, all with hand-written event names.

This needs work because the enums are being moved to property access. `MonthAdapter` already reads `TextSizeEnum.values()[it].fontSizeModel` as a property, and it is moving `FontStyleEnum` to `fontStyleValue` and `TextColorInLabel` to `color` as well. This analytics code is one more place still using the getter-call form. Once the enums expose these as properties, the getter calls probably stop resolving, so this file has to follow suit or it won't compile.

I could fold the big nested `when` into something smaller. For example, I could switch on the enum entries themselves, or build the event name from the size and style plus a suffix. That would shrink the code, but the event names are an analytics contract, and rebuilding them with string templates risks a silent rename that breaks dashboards. So I keep the structure and every string literal exactly as they are. I only swap `getFontStyleValue()` for `fontStyleValue` and `getFontSizeModel()` for `fontSizeModel` at every use, in both the scrutinee and each branch condition.

A few behaviors carry over unchanged, and I want to be aware of them rather than change them here. Lookup by ordinal still throws if a stored preference is out of range, which the month adapter's comment also points out. The `when` blocks have no `else`, so any style or size value that matches no listed branch logs nothing. Branches match on value equality, not enum identity. If two entries ever shared a `fontSizeModel` or `fontStyleValue`, the first listed branch would win. I am not touching that. Only the way the values are accessed changes.

Related edits go with this. `MonthAdapter` moves to the property names for font style and label color. `MonthRowInfo`'s constructor parameters become `startDate` and `data`. The adapter callback's `daySelected` becomes a `getDaySelected()` function. All callers and implementers of those need to be updated too. I should search the project for any remaining `getFontStyleValue()`, `getFontSizeModel()` and `getColor()` calls on these enums, since this file probably isn't the last one. The enum declarations themselves still need a look, to confirm that `fontStyleValue` and `fontSizeModel` are exposed under exactly those names.

A test should pin down the mapping from inputs to event names. For each `fontStyleSetting` and `fontSizeSetting` ordinal pair, with `isTutorial` both true and false and `isPermissionAnalytics` on, exactly one `logEvent` call should fire, carrying the expected string, such as "medium_lighter_font_in_tutorial". With `isPermissionAnalytics` off, none of these font events should fire. Running that table before and after the accessor change shows the refactor kept behavior intact.